The account tests are unreliable around the device-binding request. The helper that waits for binding shuts down the activity's executor, and that breaks the activity if anything later submits more work to it. Also, the logout test taps logout in settings before that screen's binding call has finished. Tests should wait for binding without ruining the activity, and state should reset cleanly between tests.

Right now bindingAnswered reads BaseActivity's private executorService by reflection and calls shutdown on it. It then asserts awaitTermination within 15 seconds. That confirms the binding task ran, but it kills the executor for the rest of that activity's life. Any later submit, for example from logout, would probably be rejected. So I can't call this helper on a screen I still intend to use, such as SettingActivity. The logout test currently taps logout without waiting, so it races the binding request.

Instead I'll cast the field to ThreadPoolExecutor and use AppHost.waitFor to poll until getCompletedTaskCount() is above zero. That leaves the pool running. I'm assuming the field really is a ThreadPoolExecutor, which I need to check. Once that holds, I can call bindingAnswered(settings) before the logout tap. Separately, AppHost's reset should also null AppConfig's static context and saveFilePath, so one test's leftovers don't leak into the next. The test should check that logout still finishes the activity and clears sessionId after the binding has completed.